The two attack handlers in the battle window are hard to read and carry leftover clutter. The damage values are held in vaguely named temporaries, so it is not obvious which number the hero deals and which the enemy deals. There is an empty win/lose check that does nothing, and the weapon attack sets the experience flag twice. I want these handlers tidied so each damage value says whose it is and the dead code is gone. Battle behaviour, log text and damage rolls must stay exactly as they are now, so players see no difference.

Both attackFistsActionPerformed and the weapon attack handler roll damage from an RDN(15) and add an attack stat. The fists handler stores the hero's roll plus h.getAttack() in temprdn and the enemy's roll plus e.getAttack() in temprdn2. The weapon handler first stores the raw roll in temprdn, then builds totaldamage from it plus h.getTotalAttack(), and keeps the enemy's damage in temprdn2. These names say nothing about who deals the damage, and in the weapon path temprdn is only a step toward totaldamage. The fists handler also has an if block checking e.getHealth() >= 0 and h.getHealth() >= 0 with an empty body. It does nothing, and win() runs right after it anyway. The weapon handler assigns this.getExp = true once after the log lines and again after the weapon stat change.

My plan is a pure rename and cleanup. In the fists path temprdn becomes herodamage and temprdn2 becomes enemydamage. In the weapon path I fold the intermediate roll straight into totaldamage and rename temprdn2 to enemydamage. I delete the empty conditional and its comment, and I drop the second getExp assignment. I considered filling in the empty check instead of removing it, since it looks like an unfinished win/lose test. But win() already sits under the "Check for Win/Lose" comment, so a second check would only duplicate it or change behaviour. That is out of scope here.

Order matters for behaviour. r.RN() must still be called the same number of times and in the same order, hero first and then enemy. Inlining the first roll into totaldamage keeps it evaluated before the enemy's roll, so the sequence stays the same. The weapon-health roll from r2 is still taken before both, and weaponstatchg is still computed from w.getHealth() before any health changes. Removing the duplicate getExp write is harmless because nothing between the two writes reads or resets the flag. All appended log strings keep their exact text, with only the variable names swapped. The new names are local to each method, so nothing elsewhere needs updating.

A test should feed a seeded or stubbed RDN and check three things: the log text, the hero and enemy health after each attack, and the weapon health after a weapon attack. All should match the old results. It should also confirm that getExp is true afterwards and that win() and updateDisplay() are still reached in the fists path.